When the menu that shows HPT ads goes away, any view or click tracking that is still running in the background keeps going. It still fires its completion and error callbacks against a screen that no longer exists. The menu has no handle on that work because each tracking run is fire-and-forget. The menu should be able to cancel the most recent tracking run when it leaves. To make this possible, the ad event logger needs to let the menu reach its executor.

In AdEventExecutor, trackEvents builds a Completable around UrlTriggerTask and subscribes it on the io scheduler. It passes TaskDispatchRunnable(this, 7) as the completion callback and ErrorLogConsumer as the error callback. The Disposable that subscribe returns is thrown away, so nothing outside can stop the run. AdEventLogger holds its executor as private, so the menu cannot reach it either.

I will give the executor a public field that always holds the latest run. trackEvents creates a CallbackCompletableObserver with the same two callbacks, stores it in the field, and only then subscribes it. Storing it first means a dispose that lands between storing and subscribing still takes effect, because the observer disposes the upstream as soon as it is subscribed. I could store the Disposable that subscribe returns, but that leaves a gap before the assignment and a nullable field. Instead I initialise the field with an observer that is never subscribed, so disposing it before any tracking has run is harmless. The field only holds the latest run, so an earlier run that is still in flight when a new one starts cannot be reached this way. That probably needs a look in how the menu uses it.

AdEventLogger has to expose executor, and macroValues alongside it. While I am in the file, commonInfo can read callToAction as a property instead of calling the getter. A test should check two things. First, disposing the executor's field right after trackEvents keeps the completion callback from firing. Second, disposing the initial field value does not throw.